The Italian messages shown when a quick offer fails, for a budget that is too low or a minimum player count, are written with a needless escaped apostrophe in "puo\'". The code should read cleanly, with the text users see left exactly the same. This is part of a wider tidy-up of warnings and redundant code.

In QuickOfferController, two branches set a label. One runs when offer.getTeam().getBudget() <= 0, and the other when settingRole() returns false. Both build the text with the literal "puo\'". In a Java string literal, \' is just an apostrophe, so the escape does nothing except set off style warnings. Writing a plain apostrophe gives exactly the same runtime string. Everything else in these branches stays as it is: the decreaseBudget(0) call, the condition order, and the rest of the message text, including the spelling "venuto" and the accented "perchè".

The same tidy-up touches other controllers and frames. One example is the "quest\'offerta" literal in OfferPlayerController, which gets the same fix alongside redundant casts and raw types. I'll probably search the project for any other \' inside double-quoted strings. I'm not rewording anything, because users would notice that. A test could assert that the label text after a low-budget quick offer is exactly the same string as before.